When the admin server runs a scheduled job without its owner's password, the schedule dialog disables the user ID and password fields. It still insists they be filled in, though. The OK button stays greyed out until text appears in fields the user cannot type into. Even when OK can be pressed, the store step quietly does nothing if those fields yield no owner or password. Such schedules should be savable with just a job description. When the credential fields are enabled, they should still be required as before. Today those jobs cannot be scheduled from the dialog at all.

The dialog decides whether OK is enabled in three places. The first is the setup code that can only switch OK off. The other two are the document-event handlers for the userid, password and jobDescription documents, which run when mode is not RUN_SCRIPT_NOW. All three demand non-empty trimmed text in userid, password and jobDescription. None of them looks at whether userid is enabled. The store path is also inconsistent. Its outer test requires JobOwnerId, JobPassword and JobDescription to be non-null. Its inner test already accepts the case where userid is disabled. So the disabled-credentials branch can never be reached: the outer test has already rejected it. That case is probably tied to the schedule's auth type of 3, though I should confirm where userid gets disabled.

The fix is to make every check agree with the inner store test. The credentials count only when userid.isEnabled(). The description is always required. In the two listener conditions, I keep the credential pair grouped so it reads as "not enabled, or both filled", and then AND that with the description check. The outer store test drops to just JobDescription != null. The existing inner test then makes the credential decision, so I don't repeat that logic.

I also want the class to declare that it implements DocumentListener. The handlers take a DocumentEvent and compare documents, so the dialog probably registers itself on the text fields. I still need to check that insertUpdate, removeUpdate and changedUpdate all exist with the right signatures, and that the registrations pass this.

Some edge cases need care. With userid disabled and both credential fields empty, OK should be enabled once the description has text. With userid enabled, an empty password must keep OK off. An empty description must always keep OK off. RUN_SCRIPT_NOW mode stays outside these listener rules. Tests should cover exactly these combinations. They should also check that storing with disabled credentials gets past the outer check and leaves the dates, frequency and interval written. They should also confirm that enabled credentials which fail checkTextComponent still stop the store.